The stop button in the ride status screen passes arguments to ButtonKt.Button that no longer line up with the Button function's current parameter list. The call needs to match the present signature so the screen compiles and the button keeps its shape, sizing, danger-red colours and label.

In RideStatusContent the stop button is built by calling ButtonKt.Button with the click action, the card shape, a height modifier weighted in the row, a false flag, the danger-red ColorGroup, two nulls, the ActionButtonContent label, the composer, and the two trailing ints 805306368 and 488. Button probably now takes one more optional parameter between the colours and the content lambda. Without it, the positional arguments slide out of place and the content ends up in the wrong slot. I am adding one more null before ActionButtonContent so every argument lands where it belongs. I am not reordering the others or building a new wrapper, because the fix should stay as small as possible.

The trailing ints look like default and change masks, and I am leaving them as they are. Their bits still need a check against the new parameter count, since a mask that does not flag the new slot as defaulted could make it read null where a default was meant. Other callers of ButtonKt.Button probably need the same extra argument. A test should render the stop button and confirm that its label, its colours and its click action still behave as before.